The timeline cover-photo test fails whenever earlier steps, such as the sign-up and its restarts, have started activities. It takes the first started activity and expects it to be the camera. The test should find the camera request no matter what was started before it.

Right now the test calls shadowOf(timeline).nextStartedActivityForResult once and asserts that its intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Robolectric keeps a queue of started activities, and the sign-up flow and its restarts probably push their own intents onto it before the "take photo" choice does. So the first entry popped is not the camera and the assertion fails, even though the camera was launched. Popping a fixed number of entries would break as soon as the sign-up flow changes. Clearing the queue before choosing the cover action is possible, but I would have to be sure every earlier start goes through the same shadow.

Instead I drain the queue with generateSequence over nextStartedActivityForResult?.intent and take the first intent whose action is ACTION_IMAGE_CAPTURE. When the queue is empty the call returns null, which ends the sequence, and first then throws NoSuchElementException. That keeps the check a hard failure if the camera never starts. The rest of the test stays the same: it reads EXTRA_OUTPUT from the camera intent, writes the photo into cacheDir, and answers OK. I also add a short comment saying why the queue holds other entries.